The login screen's code is hard to read and maintain. Its fields have misleading or inconsistent names: the registration link is called `weblink`, the contact label is `ActiveView`, and the phone and PIN inputs use capitalised names like `NoLoginTxt`. The code also uses magic numbers for the permission check and for view visibility, generic parameter names such as `paramView`, and clumsy temporary arrays and locals. I want this screen tidied so each name says what it holds and standard constants replace raw numbers. Login behaviour, validation and the register flow should stay exactly as they are today.

The login activity works, but it reads poorly. Its member fields are `NoLoginTxt`, `PasswordTxt`, `weblink`, `ActiveView` and `LoginButton`. There is even a trailing comment admitting that `weblink` is really the register link. Mixed capitalisation makes the fields look like types, and `ActiveView` says nothing about being the "hubungi kami" contact label. The parameter names `paramView`, `paramBoolean`, `paramInt` and the like, plus locals such as `arrayOfString`, `localIntent`, `localBitmap` and `i3`, make every method harder to follow than it needs to be. I want a behaviour-preserving cleanup of this one screen.

The first step is renaming the fields to what they hold: `phoneInput`, `pinInput`, `registerLink`, `contactLabel`, and `loginButton` in lower camel case. That lets me drop the explanatory comment. The view IDs they bind to (`txtLoginNomor`, `txtLoginPin`, `lblRegister`, `lblLoginKontak`, `btnLogin`) stay as they are. Renaming the layout resources would touch XML and possibly other screens, which is a bigger and riskier change than this cleanup calls for.

Next come the magic numbers. The permission check compares `checkSelfPermission` against `0`, which is `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and use the constant. The register link's visibility is set through a temporary `i3` that is 8 or 0. Those values are `View.GONE` and `View.VISIBLE`, so a single inline ternary on `app.hideRegister` says the same thing directly. In `attemptLogin`, a task local and a two-element array are built just to pass the phone and PIN. I can call `loginTask.execute` with an inline `String[]` in the same order: phone first, PIN second. `LoginTask` probably reads the two parameters positionally, so that order must not change.

I'm deliberately not restructuring anything further. The `AsyncTask` usage, the bare `getResources()` call in `setLoading`, the empty `onRequestPermissionsResult`, and the `app.password == null` check all stay put. In `onClick`, `app.password` is set to null just before that check, so the check is always true there. Tightening that logic would change semantics, and this pass is meant to be a pure rename. The same goes for the validation thresholds: the phone must have at least 10 characters and the PIN at least 4, and those stay identical. The handling of the "logged" file, which splits on a pipe with a limit of -1 and returns early if there are fewer than two parts, keeps the same behaviour under the clearer local name `logged`. The intent extras `nomorHp`, `pin` and `doLogin` stay too.

The main edge case is anything outside this class that refers to the old field names. `LoginEditorActionListener` and `LoginTask` take the activity as a constructor argument and may reach into its fields, and `LoginButton` has package visibility with no modifier. Those collaborators still need a look. If they touch `LoginButton`, `PasswordTxt` or the others, they must be updated in the same change, otherwise the build breaks. The `onClick` handler relies on identity comparison against `loginButton` and `registerLink`, so those fields must still be assigned from the same IDs.

For verification, a test should pin down the following: a phone shorter than 10 characters sets an error on the phone field, and a PIN shorter than 4 does the same on the PIN field. A valid pair should reach `LoginTask` with the phone as the first argument and the PIN as the second. The register link should be hidden when `hideRegister` is true and shown otherwise. A "logged" entry should prefill the phone and trigger login, and the `doLogin=Y` extra should trigger login once and then be removed.